The factory, the initializers and the mutable extras in app.viewmodel use a local ExtrasBase type rather than the lifecycle library's CreationExtras. Because of this, the factory's create method does not line up with what ViewModelProvider.Factory expects, and these classes cannot share extras with the framework. All of them should use CreationExtras.

Right now ViewModelInitializerFactory overrides create(modelClass, extras: ExtrasBase). It walks every initializer, and when several share a modelClass the last one wins. ViewModelInitializer stores a lambda from ExtrasBase to T. MutableCreationExtras extends ExtrasBase, defaults to ExtrasBase.Empty and copies initialExtras.extras into its own map. ViewModelProvider.Factory declares create with androidx.lifecycle.viewmodel.CreationExtras, so I expect the override with a different parameter type either fails to match or only works through some local alias whose origin is unclear. The straightforward fix is to use CreationExtras everywhere. Keeping ExtrasBase and adapting at the edges would mean a second conversion for no gain.

I will change the override signature and add the import here. The initializer lambda type and the MutableCreationExtras base class, its Empty default and its comment need the same change in their own files. Any remaining ExtrasBase references in the project probably still need a look. A test should check three things: that the factory builds a ViewModel from CreationExtras passed by a real ViewModelProvider, that the last matching initializer wins, and that MutableCreationExtras copies the entries of its initial extras.